Cover audio playback in the cover editor screen keeps going when the user leaves it. It continues if the app goes to the background and after the screen's view is torn down. Playback should pause when the screen pauses and pick up again on return if it was playing. It should stop completely when the view is destroyed, so audio never plays with no visible screen.

Right now the fragment's onResume only reloads the cover through updateCoverHolder(null). There is no onPause or onDestroyView override, so the mAudioPlayer MediaPlayer and the mPlayerProgressHandler callback updateSeekBarTime keep running after the user leaves. They also probably keep poking the waveform seek bar after its view is gone.

In onPause I pause the player only if it is actually playing and record that in a new boolean field. That way onResume restarts only a player that I paused myself, not one the user had paused. On resume I restart the player, remove any pending updateSeekBarTime, and repost it right away so the seek bar catches up. Then I clear the flag. onPause always removes the progress callback. In onDestroyView I reuse the existing stopAudioPlayer(), clear the flag and drop the callback before calling super.

A test should check four things. Backgrounding during playback pauses it, and returning resumes it. Backgrounding while paused does not auto-start on return. Destroying the view stops audio and leaves no progress callbacks behind.